Source files across the feature modules carry `@StabilityInferred` annotations and the matching `androidx.compose.runtime.internal` import. These are Compose-compiler internals that should not appear in hand-written code, and they clutter unrelated classes such as adapters, workers, Dagger modules and views. Clean them out of the codebase.

`OnlineEventDelegateAdapter` is a RecyclerView delegate adapter injected with `ImageLoader` and `ImageDownloader`. It is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same marker, with parameters 0 or 1, sits on data UI models, sealed ViewState hierarchies and their nested members, a `Worker`, an `AppCompatEditText` subclass and an abstract Hilt module. This annotation is internal API that the Compose compiler writes itself to record inferred stability. Most of these classes have nothing to do with Compose, so the annotation adds no meaning in source and only ties these files to an internal package that could change. Tagging them with `@Stable` or `@Immutable` instead would be wrong, because nothing here asks for Compose stability guarantees.

So I remove each annotation and its import, and nothing else, leaving behavior unchanged. Some files, such as a repost adapter, a use case and a large analytics file, only carry the import, and I drop that as well. Any missed usage should fail to compile once its import is gone, so a clean build of all modules is the check. I also still need to search the whole project for leftover references.